The violation screens and related adapters and activities are full of local variables that are assigned once and then immediately returned or passed along, such as the `tocken` header string in the violation history view model. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly the same.

In `ViolationHistoryActivityVM`, the request code builds a local `tocken` from "Bearer " plus `commonUtils.getToken()`. It then hands that local straight to `apiInterface.callVolationHistory` along with the content type, the request, the time zone and the app version, and never uses it again. The variable has no name worth keeping, and the misspelling makes it worse. Inlining the concatenation into the call argument keeps the header value identical and keeps the argument order unchanged. I am not renaming the variable, because a rename would still leave a single-use temporary around.

The same single-use-local cleanup goes into `ViolationActivity`, `ViolationHistoryAdapter` and `PickUpActivity`: values that are returned directly, a single inline interpolator, and an inline ringer-mode check. Each of these is purely mechanical. `getToken()` still runs once per call, so there is no new behaviour to test. Existing tests only need to confirm that the Authorization header still starts with "Bearer ".